When someone registers a person with the camera and then taps retake, the face photo is deleted and the face is no longer recognized. The stored name for that registration should be removed too, so no orphan person entry is left behind.

Today, retake in CameraActivity's register-person mode deletes the saved photo (the "0.png" file in the files directory), and FaceCamera.recognize on the saved square returns -1. The existing test checks exactly these things and that the activity is not finishing. It says nothing about the person record. If registration writes a Person entry alongside the photo, retake probably leaves that name on disk. Anything that lists people through Person.LoadAll would then show a name with no face.

I want retake to undo the whole registration, so I'll remove the person entry in the same place the photo is deleted. Patching the list-loading code to skip entries without photos would only hide the stale data. The test gets a new name to match. After retake it loads every person from the files directory path into a list and asserts the list is empty. I'll probably also check that deleting a missing entry is harmless when nothing was saved.